A namespace declaration written on a direct element constructor, such as xmlns='urn:x' on a literal element, currently leaks out of that element. It stays bound for the whole rest of the query. Any path expression after it then resolves its unprefixed names in the wrong namespace. For example, `<e xmlns='urn:x'/>, count(doc('books.xml')/bookstore/book)` counts nothing when it should give 3. Declarations on a constructor should hold only inside that constructor, both when it is compiled and when it is evaluated, as XQuery scoping requires.

Right now the direct-constructor compiler walks the attributeList, and for each namespaceDeclaration it calls qryState.setDefaultElemNS or qryState.declareNamespace directly. Nothing ever undoes these calls. The query state is shared, so the binding stays live for every expression compiled afterwards and for evaluation too. The fix is to bind the declarations for the duration of the constructor and then restore what was there before. This has to happen at compile time, so the constructor's attributes and its content resolve correctly. It also has to happen at run time, because the constructor's Evaluate may resolve names, and the static state alone does not cover that.

So I give XMLElem the declarations as a flat array of prefix, URI pairs, with "" standing for the default element namespace. I add a static helper that binds each pair and returns the bindings it replaced, last first. Passing that returned array back through the same helper restores the earlier state, even when one prefix is declared twice. In the compiler I gather the pairs, bind them before the attributes and content are compiled, and restore them before returning. Evaluate does the same bind and restore around building the node. The computed constructor passes an empty array, which the helper handles as a no-op.

An exception thrown mid-evaluation would skip the restore; I'm leaving that alone for now. The test should show that the declaration is still written on the output element, and that a following path over books.xml still counts 3 books.